The group menu dialog identifies itself and chains to the group-removal confirmation using bare integers (2 and 4), explained only by comments. Every other dialog has the same habit. The dialog IDs should read as named values so they stay consistent and are easier to maintain.

Right now GroupMenuDialog.getId() returns the literal 2, and choosing GROUP_MENU_REMOVE calls mAppsView.setNextDialog(4). The only thing that explains either number is a comment. These IDs are the same values that get written to and read back from the saved state under SAVE_STATE_APPS_DIALOG and then resolved through getDialog. If a number drifts from what AppsView expects, the wrong dialog gets restored and nothing flags it. I'm replacing the literals with named constants on AppsView (DIALOG_GROUP_MENU, DIALOG_CONFIRM_REMOVE). AppsView already owns getDialog and DIALOG_NONE, so that is where the IDs belong, and the comments are no longer needed.

The numeric values must not change. Previously saved state still holds the old integers, so DIALOG_GROUP_MENU has to be 2 and DIALOG_CONFIRM_REMOVE has to be 4. The same cleanup covers AppMenuDialog, ShareAppDialog and SetIconDialog, and the picker and group-type constants along with them. A test should check that a saved group menu dialog restores as the same dialog, and that the remove entry leads to the confirm dialog.